The ReceivableDetail constructor only accepts payments as an AbstractList. Callers that hold their payments in some other List implementation must copy or wrap them before they can build a receivable detail. That is awkward, and it breaks the documented promise that the lists are stored as given, so later caller changes show through. The constructor should take any List of payments and keep every other parameter and behaviour unchanged.

The constructor declares its payments parameter as a raw AbstractList. Its products parameter is a raw ArrayList. The doc comment says both lists are stored as given, not copied, and that equals, hashCode and toString treat them as nullable. The only reason the class imports AbstractList is this one parameter type. Requiring an abstract base class gains nothing here. A caller with an unmodifiable list, a Kotlin list, or a custom List that does not extend AbstractList has to copy it first. A copy would stop the caller's later changes from showing through, which goes against the documented behaviour.

I'll widen the parameter to java.util.List, which the file already imports, and drop the AbstractList import. I'll leave products as an ArrayList. Nothing in the request calls for changing it, and loosening it might ripple into Parcelable writing or other code that relies on ArrayList-specific behaviour. I still need to check the field holding payments, its getter and the Parcelable creator. Any of them typed as AbstractList, or casting to it, needs to become List too. Reading from the parcel probably yields an ArrayList, which still satisfies List. Existing call sites that pass an ArrayList keep compiling.

A null payments value has to behave as before, since the comment says it is treated as nullable. Tests should check three things. A non-AbstractList List, such as one from Collections.unmodifiableList, is accepted and stored by identity. Later changes to a mutable list the caller passed show through. Equality, hashCode and a parcel round trip still behave the same for a null payments list and for a populated one.